The empty-state list view talks to RecyclerView through short, unreadable member names: the adapter's item count is read via a(), the data observer is a type called c with methods a, b and c, and the adapter type is a_2. Nobody can tell from reading it that the empty view tracks item-count changes. The view should use the standard RecyclerView adapter and observer API by name, so it reads and maintains like ordinary Android code and behaves the same as before.

Today updateEmptyState does nothing unless both emptyView and an adapter are set. Once both are present, it shows the empty view when the adapter's count, read through a(), is zero, and it gives the list the opposite visibility. An anonymous observer of type c calls updateEmptyState from three overrides, a, b and c, and setAdapter unregisters that observer from the old adapter and registers it on the new one through b and a. The behaviour is correct, but the names hide what it does. My reading is that a is onChanged, b is onItemRangeInserted and c is onItemRangeRemoved. That fits their parameter lists: none for the first, positionStart and itemCount for the other two. The registration pair likewise maps to registerAdapterDataObserver and unregisterAdapterDataObserver, and the count call maps to getItemCount.

I am renaming in place rather than restructuring, because other files are moving to the same API names in the same pass, for example the expandable adapter and the ItemTouchHelper callbacks. Every override has to match a real RecyclerView.AdapterDataObserver method, so the compiler will catch a name that is not a real method, but not a swap between two methods with the same parameters, such as onItemRangeInserted and onItemRangeRemoved. I still need to check that the unregister-before-register order stays as it is. A test should pin that inserting into an empty adapter hides the empty view, and that removing the last item shows it again. It should also check that setAdapter and setEmptyView work in either order, and that changes made through a replaced adapter no longer toggle the view.